The chapter DAO implementation is hard to read and maintain. It reaches the database, the insertion adapter, the shared delete statement, the query object and the cursor helper through short, unclear names such as j_2, e_2, n, f_2, w, p, U and r. Nobody can tell what a call does without looking it up, and a mistake in a bind slot or a transaction call is easy to miss. The DAO should be expressed in the Room and SQLite library's own public names, matching the category and exercise DAOs and the database class, with behaviour unchanged.

Right now ChapterDaoImpl holds a j_2 as its database, a c.u.e_2<Chapter> as its insertion adapter and an n as its shared delete statement. Each anonymous subclass overrides c() to return SQL, and the adapter also overrides e() to bind a row. The bind code calls w for a null, p for a string and U for an integer. Writes are bracketed by __db.a(), i(), n() and j(). The delete takes its statement with a() and gives it back with d(). The read acquires an l_2 through l_2.n(_sql, 3) and resolves columns through c.r.m0.d_2.m. From the surrounding comments I can work out what each call means, but the names carry no meaning on their own.

The need is readability and consistency, not a behaviour fix. CategoryDaoImpl, ExerciseDaoImpl and ChapterDatabase are moving to the same vocabulary at the same time. ChapterDatabase now extends RoomDatabase instead of c.u.j_2. The chapter DAO's constructor should therefore take a RoomDatabase, or the types stop lining up. I map each call one for one to the androidx API: the adapter becomes EntityInsertionAdapter with createQuery and bind, and the delete becomes SharedSQLiteStatement with acquire and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Binding uses bindNull, bindString and bindLong, the delete runs through executeUpdateDelete, and the query object becomes RoomSQLiteQuery.acquire with release in finalize. Column lookup uses CursorUtil.getColumnIndexOrThrow.

I could also restructure the file, for example by pulling the repeated null-or-string branches into a helper like the one ExerciseDaoImpl has. I am keeping this pass a pure rename so that every statement stays where it is and the result can be checked line against line. Folding branches together at the same time would make a slipped slot index harder to catch. The comments that name the old calls get rewritten in the new names so they stay true. The call c.u.q.e_2.a that builds the Flowable in getChapters falls outside this rename, and it probably still needs a look on its own.

The edge cases are exactly the ones the current code already handles, and I must not disturb them. Null strings bind SQL NULL, so a delete with any null key matches nothing under ==. Version and the two booleans have no null branch, and the booleans are stored as 1 or 0. In chapter_table, hasExercise sits in slot 5 and isPaid in slot 6, the reverse of category_table, so I keep that order. The inserts stay INSERT OR REPLACE. In the bulk insert, setTransactionSuccessful is reached only if insert returns normally, and endTransaction sits in finally. In the delete, release of the statement comes after endTransaction, also in finally. The query placeholder count stays 3, with bind indexes 1 to 3.

Besides the sibling DAOs and the database class, anything that constructs ChapterDaoImpl, probably the database's accessor, must pass a RoomDatabase. The parts of the read lambda I am not touching, such as the cursor query call itself, still need checking for leftover short names.

A test should pin down the observable behaviour against an in-memory database. Inserting a chapter list and reading it back through getChapters should round-trip every field. That includes nulls, version, and hasExercise and isPaid not being swapped. Inserting the same ids again should replace the rows. deleteChapters with matching keys should remove only those rows, and with a null key it should remove none. A query with no matches should emit an empty list, not null.